The landing screen's intro pager is written against support-library members with single-letter names: the adapter extends a class called r, overrides a and b, and the pager is given a ViewPager.f listener through a. These names don't match the real support library API, so the screen is fragile. It should use the library's documented adapter and page-change listener. The three intro pages must still appear, and the progress circles must still fill to match the current page.

Right now LandingActivity imports android.support.v4.app.r and extends it for IntroPagerAdapter. It overrides a(int) to build a page fragment and b() to return the count of 3. The ViewPager gets a ViewPager.f listener through introPager.a, and that listener has three callbacks: a(int, float, int), a(int) and b(int). The one-argument a(int) sets progressCircles.setNrOfFilledCircles(position + 1). I can't say where these names come from. But the signatures line up one-to-one with FragmentPagerAdapter.getItem/getCount and with OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll map them that way.

I'm keeping the behaviour the same. getItem keeps its switch over positions 0 to 2, any other position falls back to the first page, and getCount still returns 3. For the listener I'm using addOnPageChangeListener rather than the older setter, because it is additive. MainActivity gets the same treatment, and the new PagerAdapter class already uses the same names. The important mapping detail is the overloaded a. The three-argument version is onPageScrolled. The one-argument version, which carries the circle update, has to become onPageSelected, not onPageScrollStateChanged.

A Robolectric test should check these things. The pager adapter reports 3 pages. The first page's title matches intro_start_1_title and the third page's matches intro_start_3_title, found through the FragmentPagerAdapter "android:switcher" tag. One circle is filled at the start, and moving to page n fills n + 1 circles. The sign-up and sign-in links still start SignUpActivity and SignInActivity.